In PhotoListActivity, the private method that requests the photo list is called getAudioList, though its own doc comment says it fetches images. The misleading name invites confusion with audio code. It should be renamed to match what it does, with no change in behaviour.

Right now the method that builds the photo request is called getAudioList. Its Javadoc says it requests the image list, and it starts by checking NetWorkUtil.isNetworkAvailable and calling showNoNetworkState when offline. The only caller I can see is the code that fills requestMap with startIndex, count and sortType and then hands it off. The name probably came from copying an audio list screen. It is harmless at runtime, but it misleads anyone reading or searching the code.

The fix is a plain rename to getPhotoList, plus updating that one call site. The method is private, so nothing outside this class can depend on it. Still, I'll search the class for any other reference to getAudioList before I finish. Behaviour stays the same, so no new test is needed. A compile and a quick check that the list still loads, and still shows the no-network state when offline, are enough.